The parameter names in the SpotifyFactory interface do not describe what each argument carries. initSpotify's last four parameters look copied from unrelated calls, and configureOfflineLists misspells "Offline". Rename them so callers and implementers can tell what each argument is for.

Right now initSpotify takes closePreviousWebviews, closePreviousFragments, cameraType and spotifyAuthenticationLevel between redirectURI and the callback. Those names say nothing about starting a Spotify session, so anyone implementing the interface has to guess what the values are. The arguments are really a login-dialog flag, an auto-login flag, a username and a password, and the names should say so. configureOfflineLists also carries the typo replaceCurrentOffilineList. The sibling factory interfaces get the same kind of rename, so I'll keep this one consistent with them.

I'm renaming only. Types and positions stay the same: two booleans, then two Strings, then the Callback. Reordering or retyping would break existing callers. Java parameter names are not part of the signature, so implementations still compile unchanged. I should still check each implementation and the call site that forwards the JS call's values, to make sure the order there really matches the new names. There's no behavior to test beyond the code compiling.